The version comparison used to decide whether a newer release is available lives as a public static method on the main tab activity. The home-screen fragment reaches into that activity class just to call it, which ties a fragment to an activity for a plain string utility. The comparison belongs with the other shared helpers, so both update checks can use it without depending on each other. The behaviour of the checks must not change.

Right now MainTabActivity defines compareVersions as a public static method. It splits both strings on dots, compares each part as an integer with Integer.parseInt, and treats a missing part as zero. It returns -1, 0 or 1. The activity's own update check calls it before showing the upgrade AlertDialog. MainFragment imports MainTabActivity only to call MainTabActivity.compareVersions before setting the new-version text in tvsenders. So a fragment depends on an activity for a pure function. That dependency is the actual problem.

I'll move the method as-is into CommonUtil, which already holds static helpers such as toRoundCorner. Both call sites then use CommonUtil.compareVersions. I could leave a delegating stub in the activity, but nothing needs it once MainFragment switches. Keeping it would only leave the odd dependency looking valid, so I'll delete it. I'll also drop the MainTabActivity import from MainFragment, which was probably only there for this call.

The logic stays byte-for-byte the same, so the edge cases stay the same. "1.10" is newer than "1.2". "1.0" equals "1". A non-numeric part such as "1.0-beta" throws NumberFormatException. Both callers already catch exceptions, and the activity's comment says a failure lands in the catch so no dialog appears. I'll document that throw on the method.

A unit test on CommonUtil should pin down several cases:
- "1.10" compared with "1.2" returns 1.
- Equal versions return 0, including ones that differ only by trailing zero parts.
- A shorter, older version returns -1.
- Surrounding whitespace is tolerated.
- A non-numeric part throws.